The Kotlin for the dialog panels carries needless noise. A mutable temporary holds a binding only to return it on the next line, an explicit cast repeats a type the compiler already infers, and a `let` wraps a plain null default. Tidy these so the code reads cleanly without changing behaviour.

In `DialogPanel.inflateInto`, I declare `var binding: T` up front, record `index` from `dialog.binding.panels.childCount`, add `this` to `dialog.panelObjects`, assign the result of `DataBindingUtil.inflate` to `binding`, and then return it. The variable is never read anywhere else, so I can return the inflate call directly. The generic return type `T` still drives inference for the call. The order matters and must stay as it is: `index` is read before inflation attaches the new view with `attachToParent` true, and the comment depends on that.

The other spots are the same kind of cleanup. In `Dialog.onCreate`, the `as AshActivityDialogBinding` on `setContentView` is redundant because the assignment to `binding` probably gives the type to infer. In `Field`, `param("name").let { it ?: "" }` is just `param("name") ?: ""`. Nothing changes in behaviour, so compiling and running the existing dialog flows is the real check. A test could confirm that panel indices stay 0, 1, … in insertion order.